The overlay-permission dialog's "open settings" action points at a hardcoded package name, "com.example.translation.voice.language.chat.interpreter", which is not this app's package. It should open this app's own details screen. Its cancel action should still reset the store switch under the sheet's current binding.

When the user taps the settings button, PermissionDialogClickListener builds an APPLICATION_DETAILS_SETTINGS intent and sets its data to a package Uri with a fixed string. The app's classes live under com.sytatix.translation.voice.language.chat.interpreter, so the Uri probably names a package that is not installed. Then the settings screen either fails, which only reaches the "dfgdgdf" log because the exception is swallowed, or it shows the wrong app. I will ask the dialog's context for its package name with requireContext().getPackageName(). That keeps the code correct if the applicationId or the flavor changes, which a new literal would not. The call sits inside the existing try, and the dialog is showing, so the fragment should be attached.

The sheet now uses MenuSheetBinding, and that class exposes the switch as switchView, not storeSwitch. So the cancel branch has to cast binding.switchView to SwitchMaterial before it calls setChecked(false). I still need to check that the view passed in as switchView is really a SwitchMaterial. A test should check that the intent's data is package:<context package> and that cancel leaves the switch unchecked and the store flag false.